The tests for MimeTypeMapUtils only check URLs whose types the platform's MIME table already knows, so nothing shows what happens when that table has no entry for a common web type such as JavaScript. Add a test where the platform table lacks js and a ".js" URL must still resolve to "application/javascript". The test must also leave the shared platform table usable for later tests.

ToolsTest already checks that MimeTypeMapUtils.getFileExtensionFromUrl strips query and fragment and lowercases the extension. It also checks that getMimeTypeFromUrl maps a ".css" URL to "text/css". Those checks run against Robolectric's default MimeTypeMap, so a platform table missing an entry is never exercised. Some devices, or the framework's own table, may not map js, and the web layer needs a proper script type for intercepted resources. I want a test that pins down the result for a script URL when the platform table is empty: "application/javascript". Whether the utility itself already falls back this way still needs a look. If it does not, this test is what will catch it.

To simulate the missing entry, I take the shadow of MimeTypeMap.getSingleton() and call clearMappings(). I do this rather than mocking the utility, because I want the real lookup path. The catch is that the singleton and its shadow outlive the test, so a cleared table would break later tests. ShadowMimeTypeMap has no public way to undo clearing. So in a finally block I set its private hasClearedMappings field back to false with ReflectionHelpers. That is probably what makes it fall back to its default mappings again. A comment near the call should say why the reset exists.